The case-progress test claims to check that leaving the progress screen before its page requests fail does not crash the app. It stops the server first, though, so every request fails at once, probably before the screen is even closed. The case where the screen goes away while a request is still in flight, and the failure only arrives afterwards, is never exercised. The test should cover that case so the guarantee it names is real.

At the end of caseProgressShowsHeaderCaseStepsFileStepsAndFile, the test calls TestEnv.stopServer(), taps a materials row, opens AnjianjinduDetailsActivity, lays it out, and then pauses, stops and destroys it. With nothing listening on the port, the connections are probably refused right away. The failure callbacks can then race ahead of destroy(), or land while the screen is still alive. So the "failures find no screen" path is hit only by luck, if at all.

To make the failure arrive after the screen is gone, I want the requests to hang while the activity is open and closed. I read TestEnv.server.port() before stopping the server, then bind a plain ServerSocket to that port on the loopback address with a backlog of 50. The OS completes the TCP connect into that backlog, but nothing ever accepts or replies, so the requests just wait. I open and destroy the activity inside a try-with-resources. When the socket closes, the pending connections are probably reset and fail, and only then, with the activity already destroyed. The existing 500 ms wait afterwards gives those late failures time to arrive. Any crash in the callbacks would then surface.

The method now needs throws Exception because the ServerSocket constructor and close() can throw. Rebinding the same port right after stopServer could fail if the port is not yet free, so that needs watching. I also reword the comment to say the requests hang. Other tests touched alongside only get comment and helper tidy-ups, such as using TestEnv.layout.